The QE panel editor code is full of bare integers for key modes, function codes, page numbers and label-check arguments: 0 for destination, 13 for menu link, 10 and 11 for the label access pages, and so on. Reading a switch on mode or a list of standard functions means cross-referencing numbers by hand, and a wrong number is easy to miss. I want these values to have readable names, defined once with the panel data and used everywhere the QE editor refers to them. Panel behaviour must stay exactly the same.

The function-key list model in the editor input builds its `StandardFunctions` array from the literals 8, 7, 9, 10, 11, 12 and 5. The mode list model's `indexedValues` is 0, 1, 2, then the local `FUNCTION_KEY` sentinel of -10, then 3, 4, 6, 13, 14 and 15. The submenu switch branches on those same numbers. 4 goes to the breakaway model, 1 to source, 0 to destination, 2 to crosspoint, 13 to menu link, 15 and 14 to menu display and navigate, 3 to level, 6 to macro and 16 to salvo. The crosspoint factory call also passes a bare 2. Nothing in this file says what any of these numbers mean except the occasional comment.

The cause is simply that the mode and function codes never got names. The same numbers appear in the button layout panel, which rewraps labels for modes 0, 1 and 2 and colours mode 13 from a menu. They also appear in the panel editor, which skips pages 10 and 11 and builds the label access tabs from them. The function button checks a `uiHint` of 0, and the panel data passes 0 to 3 and a trailing 1 to `checkAllKeyLabels`. So I'll define named constants once in `QEPanelData` for the key modes and function codes (DEST, SOURCE, XPOINT, LEVEL, BREAKAWAY, BREAK_STEP, MACRO, PROTECT, TAKE, CHOP, DEASSIGN, MC_KEY, LOCK, MENU_LINK, MENU_NAV, MENU_DISPLAY, SALVO). I'll also add constants for the two label access pages and for the label check types and warning option. The colour-off hint goes with the RGB value table. Then every site refers to them by name.

I'm keeping them as `static final int` rather than an enum. The switch is on an `int mode` that comes from the unit's data, and the lists are `int[]`. The mode name lookup and the factory methods all take ints as well. An enum would mean converting at every boundary and changing method signatures across the factory, which is far more than the readability problem calls for. The constants also have to be compile-time constants with initialisers, or they cannot be used as `case` labels.

The main risk is a wrong value. Each constant has to equal the literal it replaces. DEST is 0, SOURCE 1, XPOINT 2, LEVEL 3, BREAKAWAY 4, BREAK_STEP 5, MACRO 6, PROTECT 7 and TAKE 8. CHOP is 9, DEASSIGN 10, MC_KEY 11, LOCK 12, MENU_LINK 13, MENU_NAV 14, MENU_DISPLAY 15 and SALVO 16. If two constants accidentally shared a value, the switch would fail to compile, which is a useful guard. A shifted value would compile silently, so I'll check each one carefully. Array order also matters because menus are built by index, so I'll keep the existing order in both arrays. `FUNCTION_KEY` stays local at -10, because it is an editor-only sentinel, not a panel mode. DEASSIGN and the destination label access page are both 10 but live in different domains, so I'll keep them as separate names.

Some comments still mention numbers, such as "Mode 16 is reached only if…" and the crosspoint note about mode 2. They remain true, though I may tidy them later. The other places that use these values have to switch to the constants too, or the names only half help. Those are the layout panel mode checks, the editor page checks and `GDPDataPanel2` construction, the function button's `uiHint` comparison, and the `checkAllKeyLabels` calls.

For tests, I want a small check that pins each new constant to its old numeric value. I also want one asserting that the standard function and indexed mode arrays keep their exact contents and order. A test that the submenu factory returns the expected model type for each mode (breakaway, source, destination, crosspoint, menu link, level, macro, salvo) would confirm the switch still routes correctly.